The startup test checks that the app-open ad manager tracks the splash activity. It does not check that the manager also observes the process lifecycle, which app-open ads need in order to show on foreground. The test should fail if that registration is lost.

The test in CoreStartTest finds the single AppOpenManager among the registered activity lifecycle callbacks. It builds a SplashActivity through create and start, then asserts that manager.currentActivity is that splash instance. That covers activity tracking only. AppOpenManager probably registers itself as an observer on ProcessLifecycleOwner so it can react when the app comes back to the foreground. If that registration silently disappeared, for example through a refactor in the Application class or the manager's init, this test would still pass.

I'll extend the same test instead of writing a new one, because the manager is already located there after app startup. ProcessLifecycleOwner.get().lifecycle is a LifecycleRegistry in practice, and that type exposes observerCount, so casting and asserting at least one observer is cheap. I check for one or more rather than exactly one, since other components or the library itself may also observe. The trade-off is that the check doesn't prove AppOpenManager is the observer in particular. This needs imports for LifecycleRegistry and ProcessLifecycleOwner. It also relies on assertTrue already being imported, which still needs a look.